Activities and dialogs check for a successful server response by comparing the returned status against a hard-coded 200, and that literal is repeated in many places. The success code should be defined once and shared, so changing it later doesn't mean hunting down every copy.

In SearchAddFriendActivity, the onComplete callback treats data_status == 200 as success. On success it parses json_data into a single NanUserBean and replaces the list with that one entry. The same literal 200 shows up in ScanCodeActivity, AdditiveGroupActivity, ChangGroupAboutActivity, TransferAccountsActivity, the password screens and the bank dialogs. It is the same meaning copied by hand each time, so a typo or a server-side change would slip through. I'll point every check at a single REQUEST_SUCCESS_CODE in the common Constants class. I'm not moving the check into HttpSender, because each caller handles the failure branch differently, for example by showing data_description or keeping the screen open.

The constant has to equal 200, or every 200 response would take the failure branch everywhere. I still need to confirm that in Constants and add the import in each file. Listener parameter names differ (data_status, code, status), but only the compared value changes. A test should pin the constant to 200 and check that a 200 response still fills the search result.